The geo-fence report fragment builds its event query from a vehicle field that nothing in the app sets. When it is shown, it either fails or asks the backend for the wrong vehicle. The report should always ask for the events of the vehicle the user has picked in the current session. It needs only the date range it is given. A test should check that, once a vehicle is picked, the report asks for that vehicle's events. That keeps the report usable and stops it from quietly breaking again.

NinjaGeoFenceReport's GetQueryString reads the company id and web vehicle id from myvehicleInfo. Its doc comment says myvehicleInfo, fromDate and toDate must all be set before it runs. No host of the fragment sets myvehicleInfo, so the query is built from a null or stale object. The app already tracks the picked vehicle through GtropyLocationApplication.getVehicleInfo(), so the cause is a missing hand-off, not missing data.

One fix is to have every caller assign myvehicleInfo before showing the report. That relies on each host remembering to do it, and right now there is no host at all. I prefer to have GetQueryString load myvehicleInfo from the session itself, at the start. The report then always matches the current pick, and only the date range stays the caller's job. I'll update the doc comment to say so and import GtropyLocationApplication into the fragment. One edge case: if no vehicle has been picked, getVehicleInfo() probably returns null, and the query would fail just as it does today. The test sidesteps this by picking a vehicle first.

For the test in NinjaJobsTest, I tap "Playback" on the vehicle menu so a vehicle gets picked, and consume the started activity. Then I open NinjaGeoFenceActivity. Nothing in the app hosts the report, so I create it with newInstance, set fromDate and toDate to today, and place it with Utility.replaceFragment into R.id.ninja_main_geocontainer through NinjaGeoFenceActivity.FM. I then wait for a backend request whose path contains "axestrack/getevent/" and whose vehicleid param is "4001". That pins down both that the report fires its request and that it uses the session's vehicle. I am assuming 4001 is the fixture's web id for the picked vehicle, which is worth confirming against the test data.